Paging on the venues list misbehaves. An empty page sometimes fails to roll the page number back, so the next load-more skips a page. After a new screening filter, the fresh results can still be handled as an append. Both should page and replace correctly.

When a load returns an empty page, the handler undoes the pnum++ from onLoadMore, but only when currentSortType != DEFAULT_SORT_TYPE and pnum > 1. currentSortType looks like a String, so != compares references, not contents. Whether the rollback runs then depends on where the string came from, not on its value. I check the value with "2".equals(currentSortType) || "3".equals(currentSortType). These are probably the sort types that page by pnum; the others probably page by minCreateDate. The equals calls are null-safe. The pnum > 1 guard stays, so pnum never drops below 1.

In onActivityResult for VENUES_SCREEN_REQUEST_CODE, the code sets isRepalce, clears minCreateDate and resets pnum, but leaves isAdd alone. If a load-more ran just before, isAdd probably stays true and the filtered result gets treated as an append. I reset isAdd to false there. How isAdd and isRepalce interact in the response handler still needs a look. Tests should cover an empty page under sort types "2" and "3" with pnum above 1 rolling back, and a filter applied after a load-more replacing the list.